The comments in the generated input adapters use opaque tokens such as M_2.c_2, b_2.a and b_2.b. The code around them calls Optional.Present, nullable(), present() and StringAdapter. Readers can't match the comments to the code. The comments should name the real API so they explain the serialization logic.

In ProOnboardingNextStepInput_InputAdapter, toJson checks each guarded field with "is Optional.Present", writes the key with writer.name, then writes the value through an adapter chain. The first comment says keys are written only when the value is M_2.c_2. The second says b_2.b wraps the list and b_2.a handles each element, right above StringAdapter.list().nullable().present(). It's unclear what these tokens mean, but the code beside them makes the intent plain. So I'll rewrite each comment using the identifiers that actually appear: Optional.Present for the guard, nullable() for the list wrapper, StringAdapter for the element adapter.

The code itself stays as it is. Only the comment text changes, and I'll rewrap the lines to keep their width. The other input adapters use the same tokens, so they need the same wording to stay consistent. For those, the mapping comes from the calls next to each comment: present(), obj(), nullable(), NullableStringAdapter. Since nothing executable changes, no test is needed. A compile check is enough.